The product card composable does not compile against the current declarations. Its calls to ProductImage and showPagination use parameter names and a price-style type that these functions no longer accept, and its strings and typography imports point at names that may not exist. The card should build again and render as before: image on top, price and binding at the bottom.

The product card imports LocalStrings and LocalTypography from app.ui.sizing. What that package clearly provides is LocalAppStrings and LocalAppTypography; whether a plain LocalStrings exists there still needs a check. The card calls ProductImage with mainPicture. It calls showPagination with normalPrice, discountPrice and discountPercent = PriceStyle.Compact. The signatures now expect pictureResizable for the image, and currentPage, pageNumber and state (a CityEvent) for the price row, so every one of these call sites fails. The parameter names read oddly for a price row, and why they are called that is unclear. I match them exactly rather than rename the declarations, because other callers probably depend on them.

For the locals, I import LocalAppStrings and LocalAppTypography under the aliases LocalStrings and LocalTypography. The body of the composable then keeps working without edits. This also fits alongside the LocalTypography alias being added to the package. I keep the Spacer with weight 1f and the early end when there is no binding exactly as they are.

I still need to confirm that stateful.normalPrice and stateful.discountPrice have the types that currentPage and pageNumber expect. I also need to confirm that CityEvent.Ellipsis gives the compact layout PriceStyle.Compact used to give. A test should check that the file compiles. It should also check that a card taller than its content still pins the price to the bottom, and that a card without a binding ends at the price.